Opening a "submit" deep link for a challenge, such as a /submit/<id> link, does nothing today. The app should show the member's photos in that challenge, with a way to leave it, so that links sent to users from outside the app lead somewhere useful.

In DeepLinkHandler, a challenge link is dispatched through a `when (action)` block on the action string. Today only cases like "vote" are handled. "vote" opens a user profile through `screen.openUserProfile(challengeId)` when screen is not null. There is no branch for "submit", so a submit link falls through silently. I want a "submit" branch that shows a dialog for that challenge. AutoSubmitDialog lists the member's photos and offers a remove/leave button. I pass the id as a Long under "challenge_id" in the arguments Bundle. That way the dialog survives recreation without constructor parameters.

A DialogFragment needs a FragmentActivity's supportFragmentManager. So I cast with `screen as? MainActivity`, and when the screen is anything else the link does nothing, with no crash. I also need to import AutoSubmitDialog and probably Bundle. A test should open /submit/202 on MainActivity and see the dialog with the challenge-name subtitle. It should then press remove, confirm, and check that the dialog closes and leave_challenge is sent with c_id 202.